Every MiniWebView registers a reload-on-network-change listener with the app-wide network status receiver. That receiver then keeps each view, and its whole context, alive long after the screen is gone. Views should be collectable once their screen is discarded. Reconnecting should still reload the live ones.

Today the constructor-time setup registers an anonymous NetStatusListener on App.getApp().mNetStatusReceiver. Being an anonymous inner class, it implicitly captures the enclosing MiniWebView so it can call reload(). The receiver lives as long as the application, and nothing here ever removes the listener. So every MiniWebView created stays strongly reachable, along with its Context, which is probably an Activity. That is a leak that grows with each screen.

One option is to remove the listener in a teardown hook such as onDetachedFromWindow or destroy. That depends on every caller reliably calling it, and it would need a removeListener on the receiver, which still needs a check. Instead I build the listener in a static factory, so there is no implicit outer reference, and hold the view through a WeakReference. On a status change the listener resolves the reference, skips the reload if the view has been collected, and otherwise reloads only when NetworkUtils.isConnected().

The dead listener objects themselves still pile up in the receiver. They are tiny, but pruning them would be a separate fix. A test should check two things. First, a MiniWebView becomes collectable once outside references are dropped. Second, a live view still reloads when the network becomes connected.